When an order notification is checked, the trip screen should open only if the RECEIVED update succeeds and the ACCEPTED update returns data. Failed status updates seem to be treated as success, so the screen can open for a dispatch the backend rejected.

Today checkAndOpenScreen wraps each dispatchUpdateSuspend call in runCatching. It treats "no exception" as success and uses the ACCEPTED result itself as the payload. The view model's dispatchUpdateSuspend probably reports failures as a Resource value, not by throwing. If so, runCatching almost always succeeds. receiveResult.isSuccess is then true even for an error, and getOrNull hands back a non-null Resource wrapper, so the trip screen opens on a failed update.

I'll drop runCatching and check the Resource directly. receiveResult must be Resource.Success, and the payload comes from acceptResult.successOrNull()?.data, so an error or empty data means no screen. I keep the existing ordering: RECEIVED runs on Dispatchers.IO and ACCEPTED still runs after it. Because runCatching is gone, any exception that still escapes will now reach the caller. I still need to check how exceptionHandler in MainViewModel deals with that. A test should cover RECEIVED failing, ACCEPTED failing, ACCEPTED succeeding with null data, and both succeeding with data. Only the last case should create AwaitOpenTripJob.